Image size types are passed to ApiConfig.imageUrl as bare integers such as 4 and 2 in many screens, and nothing says what each number means. We want named size types used at every call site, so readers can tell which image size is requested and a wrong value is easier to spot.

In InfoFragmentCallback, when there is no buyer avatar, the default image loads through ApiConfig.imageUrl(null, 4). The 4 is a magic number for an image size type. The same literal, along with 2 for placeholders, repeats in adapters, activities and fragments. Since it is an int, nothing ties it to the meaning imageUrl gives it. I want a named constant in an ImageConfig class under the config package, next to ApiConfig. That is better than adding per-size helper methods on ApiConfig, because a constant keeps every call site's shape and is purely a readability change.

The value has to stay 4 so the URLs that get built do not change. Calls that pass 0 elsewhere still need a look to decide whether they get a name too. Here the only edits are the import and the one argument. A test could check that imageUrl returns the same URL with the constant as with the old literal.